Fields on the game object and on several screens have been renamed in the production code: the screen array, the subtitle sprite, the dialog layer, and the formation, news and balance dialogs. MatchTest and the other test classes still use the old names, so they no longer compile. The tests need to use the current names so the suite builds and runs again.

MatchTest reaches into the game object to fetch the match screen and the formation screen from game.screens by index. In the formation check it asserts that FormationScreen.substitutionAlert is the top dialog after the substitution limit is hit. Those names are gone. The array is now game.screenStack. In FormationScreen, formationDialog is now backButton and substitutionAlert is now substituteButton. The tests still refer to the old names, so they no longer compile.

I only change the references. The indices stay the same: 16 for the match screen and 6 for formation. The assertions stay the same too. The test should still check that the max-substitution dialog is what Driver.top() returns, and that the screen returns to 16 after leaving formation. The sibling test classes need the same treatment: TeamTest, RoundTest, MainMenuTest and FinanceTest. There, subtitle becomes subSprite, dialogLayer becomes matchAligner, noNewsAlert becomes noNewsButton and balanceDialog becomes closeButton.